Screen-view tracking in AddRequiredProductActivity, and in several other activities and fragments, goes through the unnamed.AnalyticsTracker and AnalyticsEvent types. The builder each screen uses varies. Screen views should be reported with the Google Analytics Tracker and its standard screen-view hit, the same way on every screen.

In onResume, AddRequiredProductActivity takes RenttApp.getInstance().getTracker() as an unnamed.AnalyticsTracker. It sets the screen name "Add Requierd Product" and sends new AnalyticsEvent.ScreenViewBuilder().build(). The other screens follow the same pattern but disagree on the builder: some use AnalyticsEvent.Builder, MyAccountFragment uses ScreenHitBuilder, and others use ScreenViewBuilder. Because the builders differ, the hits may not all be recorded as screen views. The plan is to use com.google.android.gms.analytics.Tracker with HitBuilders.ScreenViewBuilder everywhere. A local adapter or wrapper could hide the difference, but it would keep the custom layer alive.

Changing only the local variable's type depends on RenttApp.getTracker() returning a gms Tracker, which probably changes alongside; that still needs a check. The screen names, including the misspelled "Add Requierd Product", stay as they are so existing reports don't split. I also need to search for any remaining uses of unnamed.AnalyticsTracker or AnalyticsEvent. A test should check that each onResume sets the expected screen name before a screen-view hit is sent.